The Runnable/Callable helpers for UserAuthorityRelationApi invoke an oddly named accessor variant of update and create instead of the public methods. They should call update(id, entity) and create(entity) directly, so the helpers stay valid if that accessor is removed.

Right now call() and run() in this helper forward the stored id and entity to target.update$original$bnAaxC3L$accessor$Yjz8wks9. call() returns its result, and run() discards it. The sibling helper for create does the same with a matching create accessor. Where that accessor comes from is unclear. Other files are changing alongside this one, so it is probably going away, which would break these helpers. The simplest fix is to point both methods at the ordinary update(Long, UserAuthorityRelationEntity) and create(entity) on UserAuthorityRelationApi, and to keep everything else as it is.

The behavior should not change. The id and entity pass through unchanged, null included. call() still returns whatever update returns, and exceptions still reach the caller uncaught. One thing still needs a look: if update or create itself builds one of these helpers and calls it, calling the public method here would recurse. Tests should check that call() returns update's result, that run() calls update exactly once, and that a thrown exception propagates.